The agent dashboard serves files from its resources folder below /ENTRYPOINT/, but a request path containing ".." segments can climb out of that folder and return other files on the agent's machine, such as the sandbox database script. Requests should only ever be answered from inside the resources folder. A path that leads outside it should be refused with a 403, while the dashboard page and the real resources keep working.

Today the handler takes everything after the root prefix as rest, builds new File(resourcesDir, rest), and returns that file's bytes if it is a regular file. Otherwise it renders page(). Nothing collapses the ".." segments, so rest can name a file anywhere the process can read. The agent run test is going to fetch /dashboard/../sandboxdb/<name>.db.script and expect a 403, and that request would currently come back with the file.

I switch to java.nio.file. I make the folder absolute and normalize it, resolve rest against it, normalize the result, and require file.startsWith(folder). Path.startsWith compares whole name elements, so a sibling folder whose name only begins with the same letters does not pass, which a string prefix check would allow. If rest is absolute, resolve takes it as is, and the check then refuses it as well. An empty rest resolves to the folder itself, passes the check, and still gets the page. A folder or a missing file inside the folder also still gets the page, now tested with Files.isRegularFile. A refused path gets code 403 with the body "Forbidden" and never reads the file. A rest that cannot be parsed as a path probably throws inside the try and lands on the existing 500 branch. The java.io.File import goes away. The test should pin both outcomes: the dashboard lists the agent's tasks, and the path leading outside returns 403.